On the login screen, the two agreement links are crossed. Tapping "服务协议" (service agreement) opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the usage agreement. Each link should open the document its title names, so users see the right legal text before they log in.

In LoginActivity, the click listener on tv_user_xieyi starts BrowserActivity with the title "服务协议" but passes a web_url ending in privacy.html. The listener on tv_user_yinsi passes "隐私政策" with use.html. The titles are right and the URLs are swapped between them. The fix is to swap the two web_url extras so each matches its title. Renaming the titles or the views instead would be wrong, because tv_user_xieyi and tv_user_yinsi probably carry the matching labels in the layout.

The same swapped pairing appears in AboutusActivity, so that screen needs the same correction. Other places that open these agreements may also be crossed and still need a look. A test should tap each link on the login screen and assert that the launched BrowserActivity intent pairs "服务协议" with use.html and "隐私政策" with privacy.html. It should do the same on the about screen.